The customer details form writes every field back into the order state whenever any one field changes, even fields whose text is the same. Each write posts an order change, so one keystroke sets off a burst of redundant order updates for everything listening to the order. Only a field whose value actually changed should update the order.

Right now onFieldChanged reads all four edit texts, trims them, and calls setValue on the customer first name, last name, email and phone number states of the OrderState. The phone value is an empty string when mPhoneEdit is disabled. Each setValue on these VolatileState<String> objects posts an order change. So editing the first name also re-posts the last name, email and phone, and listeners react three extra times.

The plainest fix is to compare the new trimmed text with state.getValue() and skip the write when they are equal. I'll put that in a small private static helper inside this component, since that keeps the four call sites tidy. I won't change VolatileState to drop equal values, because other callers may depend on every set posting. The comparison is text.equals(state.getValue()). The text is never null, so a null current value just counts as different and gets written. The allFieldsEmpty check after it stays as it is. A test should type into one field and check that exactly one order change is posted. It should also check that re-entering the same trimmed text posts none, and that disabling the phone field clears its stored value exactly once.